The paywall opens from several screens, and each caller passes its analytics source as a hand-typed string such as "app_open", "onboarding", "presets", "category" and "get_premium". A typo there would quietly split or lose analytics data. The source values should be defined in one place and shared by every caller.

In LauncherFragment, when a user has no active subscriptions, the code calls mAppNavigator.openVip(true, "app_open", null, null, null). PresetsFragment, OnboardingFragment and PresetsCategoriesFragment do the same with their own literals. None of these strings is checked by the compiler, so a misspelling still builds and sends a wrong source. I'm adding a Sources holder in the ui.vip package with APP_OPEN, ONBOARDING, PRESETS, CATEGORY and GET_PREMIUM, and switching each call to use it. The constants have to keep the exact old string values so that existing reports stay continuous.

I'm keeping the parameter a String rather than making it an enum. That avoids changing how openVip carries the source into BaseVipFragment.newInstance, and whatever reads it there probably still expects a string. While I'm touching AppNavigator, I'm also renaming the openVip parameters to categoryId, presetId and presetUrl, which match what the callers actually pass. I'm renaming the openPresets parameter to coverUrl and the openStory parameter to storyId for the same reason. AppNavigationActivity also looks for an existing VIP screen by MainVipFragment.TAG but adds it under BaseVipFragment.TAG, so I'll make the lookup use BaseVipFragment.TAG too. A test should check that each constant equals the old literal, and that LauncherFragment passes Sources.APP_OPEN with isRoot true.